Loading or dumping a drawing whose policy has no policy type crashes with a NullPointerException. The check that decides whether to refresh predefined policy data assumes the type is always set. Policies with a missing type should load without errors, just as custom policies do.

In XMLDrawingManager, two places call policy.getPolicyType().equals(DesignerPolicy.TYPE_CUSTOM) to decide whether to overwrite a policy's metadata through setPredefinedData. One is during loading and the other is in the metadata dump path. When getPolicyType() returns null, which can probably happen with older or hand-edited drawing files, the call throws before anything is checked. I could flip it to TYPE_CUSTOM.equals(...), but that quietly turns a null into "not custom" and would still call setPredefinedData with a null type. That is unlikely to find a predefined template. I would rather skip the predefined refresh when the type is null, so an untyped policy is treated much like a custom one and keeps its own data.

DrawingFactory has the same problem. It calls type.compareTo("Custom") right after looking up a template by type, so I'll add a null guard there too. That way a null type skips the invalid-action-type error instead of crashing. I still need to check whether other callers assume getPolicyType() is non-null. A test should load a drawing with a policy that has no type and confirm that no exception is thrown and that its metadata is kept.